The main news list screen has to build and behave as before now that the news list adapter and the app options have been reworked. The screen still calls the adapter's font-size, load-failure and Tapsell-ID members and reads the font size from Options in their old forms, which no longer match. The list, the failure flag, the font-size refresh and banner cleanup must keep working.

MainFragment creates a NewsAdapter with the font size read from Options.fontSize. When a later page fails to load, it calls setGetNewListFail(true) on the adapter. On resume, if the activity was not recreated, it calls setFontSize(Options.fontSize). On teardown it calls getTapsellHamsanResponseId() to destroy the native banner. Those are Java-style accessor calls on NewsAdapter and a property read on Options. The reworked NewsAdapter probably exposes getNewListFail, fontSize and tapsellHamsanResponseId as Kotlin properties. Options probably gives the font size through a getFontSize() function, the same way the app test uses Options.getUserName/setUserName. So every one of these call sites has to follow the new shapes.

I am matching the new API rather than adding wrapper setters back on NewsAdapter. SearchListAdapter does keep plain setEnded/setGetNewListFail functions, but NewsAdapter is moving the other way, and adding both forms would give the same state two names. Options.isRecreated is still read as a property, so I leave it alone. Nothing about the logic should change: the recreated check, notifyDataSetChanged after each change, and the null check before TapsellPlus.destroyNativeBanner all stay as they are. Other callers of these NewsAdapter members and of Options.fontSize elsewhere still need a look. A test should check that a failed later page leaves the loaded items in place with the adapter marked as failed, and that a resume without recreation puts the current font size on the adapter.